The level grid screen builds its thumbnail loader, display options and scroll listener through classes and methods with short, unclear names, such as a single-letter builder whose calls are chained as a(), b(), c() and d(). Nobody reading it can tell which placeholder goes with which state, or which caching is switched on. The same pattern appears in the other image-showing screens. I want this screen to use the image loader library's normal, named API so that the code says what it does. Thumbnails, placeholders, caching and pause-while-scrolling behaviour must stay exactly as they are now.

Right now `LevelActivity` takes its loader singleton from `com.c.a.b.g.a()` and types its options as `d_2`. It builds those options with `new com.c.a.b.e()` and then chains `a(int)`, `b(int)` and `c(int)`, each given `bg_gallery_item_normal`. After that come three no-argument calls `a()`, `b()` and `c()`, then `a(Bitmap.Config.RGB_565)`, and finally `d()` to finish. The scroll listener is `com.c.a.b.a.i(imageLoader, true, true)`. None of these names says what it does, so changing or reviewing the thumbnail behaviour means guessing.

I will switch to the Universal Image Loader's readable types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `PauseOnScrollListener`. I am not wrapping the unclear calls in helper methods with better names, because that would keep two names for the same thing. The builder calls map in order. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three no-argument flags become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The bitmap config becomes `bitmapConfig(RGB_565)`, and the final call becomes `build()`.

The main risk is getting that mapping wrong and quietly changing behaviour, so I have to keep each flag in its position. This screen has no fade displayer. The guessed grid and the Weibo topic list do have one, a 300 ms fade-in, and it must stay at 300. The guess screen uses only two flags, and its `a(...)` display call becomes `displayImage`. Those screens, and the JSON parser in the topic screen, need the same conversion so the app builds against a single library API. The imports change with them. A check should confirm that level thumbnails still show the gallery placeholder while loading, for an empty URI and on failure. It should also confirm they come from cache on a second visit, decode as RGB_565, and that loading pauses during scroll and fling. Finally, `setSelection(maxLevel)` should still bring the first unguessed level into view.